Our Robolectric UI tests drive the app through two shared helpers: one taps a view and one idles the main looper until a condition holds. Today both sit on the general test harness class, next to unrelated setup. The other fakes the tests lean on, such as the fake backend and the fake Play Services, already live together in the standins package. Simulated user and device input should live there too, so a test's imports show what it fakes. Tapping and waiting must behave exactly as they do now in every suite.

Right now every UI test calls Harness.tap to press a view and Harness.idleUntil to run the main looper until a lambda returns true. The station detail test uses them everywhere. It waits for the station list to reach four entries, taps the first row, and waits for the fake map to hold four markers. It taps grid and list items to open the rating and report dialogs, taps buttons inside those dialogs, and waits for the fake backend to record one rating or one report. The stations, main shell and prices/calculator tests follow the same pattern. Harness is also imported for other things, so it probably mixes setup with interaction.

The problem is organisation, not behaviour. The tests already import Backend and PlayServices from standins to fake the outside world. Tapping the screen and letting time pass are device-side inputs too, yet they sit on a different class. A reader can't tell from the imports which collaborators a test fakes. New helpers, such as scrolling or typing, have no obvious home. I want a Device class in standins that owns tap and idleUntil, and every call site switched to it.

I'll keep the signatures exactly as they are. tap takes a View. idleUntil takes a boolean supplier. That way each call site only changes its receiver and I don't touch any arguments or assertions. I considered a static import of the two methods so the calls read as bare tap(...) and idleUntil(...). But an explicit Device prefix matches how Backend and PlayServices are referenced and keeps the origin visible. I'm also not removing the Harness import in these files. They still reference Harness, or at least import it, for things other than tapping and waiting, and that still needs a look before pruning.

The edge cases live inside the moved helpers. Some tests call idleUntil(() -> true) purely to drain pending looper work once, for example after onRefresh or fetchPrices, before asserting that no second request went out. The new idleUntil must still run queued tasks at least once before checking the predicate. Otherwise those "nothing happened" assertions would pass without anything having run. Taps land on RecyclerView item views, on children found inside them, on dialog buttons, and on children of a LinearLayout of report options. tap must keep dispatching the same way, whether through performClick or through synthesized events, so dialog listeners and adapter click handlers fire as before. The timeout or failure behaviour when a condition never becomes true must carry over too. The places that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly stay as they are.

Beyond these four test classes, any other suite using Harness.tap or Harness.idleUntil needs the same switch, and Device itself has to be written in standins. Then I have to decide whether the old Harness methods go away or delegate for a while. Removing them makes the compiler find every remaining caller, which I prefer, since nothing outside the test tree should depend on them.

No new test is needed. The existing suites are the specification, and they should pass unchanged. They cover a tap opening a dialog, a dialog submit producing exactly one backend rating and one report with the expected trade, service, status and option values, and signed-out taps starting LoginActivity. They also cover the refresh path that must not send a second /stations request while fresh, and the prices cache limiting /prices to one request. If idleUntil lost its drain-once behaviour, the refresh and cache assertions would be the ones to catch it.